In the PhoneReceiver's incoming-call branch, the TelephonyManager local is named `tm`, and the comment calls it "the tm instance". That terse name makes the code harder to read. The variable should get a descriptive name and the comment should match it, with behaviour left unchanged.

When the action isn't an outgoing call, PhoneReceiver treats the broadcast as incoming. It fetches the TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local called `tm`. It then calls listen with phoneStateListener and PhoneStateListener.LISTEN_CALL_STATE. The abbreviation is unclear to anyone reading this branch, and the Chinese comment above it just repeats "tm" instead of naming the service.

I'm renaming the local to `telephonyManager`, which follows the type name as usual in Java, and updating the comment to say TelephonyManager. The variable is scoped to this block and is only used in the listen call right after it, so that call is the only reference that needs updating. No other code refers to it, and the cast, service constant, listener and listen flags stay the same. Since runtime behaviour doesn't change, there's no new behaviour to test. The file just needs to compile, and call-state listening should still register as before.